In InvoiceHistoryActivity, the private method that loads the invoice history list is named as if it fetches an order detail. The name misleads anyone reading the refresh and load-more code. Rename it so it says what it actually loads, with no change in behaviour.

InvoiceHistoryActivity has a private method, requestOrderDetail, that both the pull-to-refresh handler and the load-more handler call. The refresh handler sets page to 0 first. The load-more handler calls it only when page is greater than 0 and the network is connected. Otherwise it shows a toast and finishes the load-more indicator. The method itself sets load-more enabled to the opposite of whether refresh is enabled, and returns early when offline. Nothing in it concerns an order detail, so the name probably came over from a similar screen. It hides what the screen actually requests.

I am renaming it to requestInvoiceHistory and updating both call sites. Because the method is private, no caller outside this class is affected. I still want to check the rest of the class for any other call, such as one from initialization. Behaviour stays the same, so a test only needs to confirm that refresh and load-more still trigger the same request.